Saving a glucose reading fails on devices whose locale uses a comma as the decimal separator, such as German. Glucose values should save and round the same way in every locale. A test should check this under such a locale without leaking the locale into other tests.

In AllViewModel, a glucose value is rounded half-up to one decimal with DecimalFormat("0.0") and then read back with toFloat. That DecimalFormat takes its symbols from the default locale, so under a comma-separator locale it produces text like "4,5", and toFloat cannot parse it. I could reach for a locale-aware parser, or round numerically with BigDecimal. The smallest fix keeps the existing DecimalFormat and HALF_UP rounding and passes DecimalFormatSymbols(Locale.ROOT), which always gives a point that toFloat reads. I update the comment there to match.

In GlucoseTest I set Locale.GERMANY as the default just before the click that saves the reading. The existing assertion on the stored row then checks that saving succeeds and the rounded value is right under a comma locale. The band-label checks come earlier and stay under the original locale. Robolectric probably shares the JVM default across tests, so I capture the default at construction and restore it in tearDown.